The clock-check methods in TimeDateHelper, and their copies in several other classes, compare a starting timestamp against the clock in an if / else-if chain. Each condition calls System.currentTimeMillis() again, so one check can take up to three separate readings. When the millisecond changes between the two comparisons, the method prints "moving forward" even though the first comparison found the times equal. Each of these checks should compare the start time against a single later reading, so that the printed message reflects one consistent observation. The comments that describe the repeated reading should be updated to match.

Right now, every clock-check method in TimeDateHelper follows the same pattern. It stores System.currentTimeMillis() in firstCapture. It then tests System.currentTimeMillis() < firstCapture, and if that fails, tests System.currentTimeMillis() == firstCapture. Each of those conditions is a fresh call. The existing comment in the first method spells out the consequence. If the capture is 1000, the first test reads 1000 and the equality test reads 1001, so the method prints "Ok, time still moving forward" even though no millisecond had passed at the first check. The three branches are meant to partition a single comparison, but in practice they partition two different comparisons.

The cause is simply that the later reading is never stored. The fix that fits is to read the clock once into a local, now, right after firstCapture. Both the less-than and equality tests then compare against that one value. With a single reading the branches become genuinely exclusive: exactly one of now < firstCapture, now == firstCapture, or otherwise holds for one pair of numbers. I considered switching to System.nanoTime() instead, but that would change what the demo is about. The first branch exists precisely because currentTimeMillis follows the wall clock and can be set backward, and the comment inside that branch says so. Keeping currentTimeMillis preserves that meaning. Restructuring the chain into a switch on Long.compare would also work, but it is a bigger edit for no extra clarity. The three println messages should stay exactly as they are, since callers or readers may recognise them.

For edge cases, the backward-step case is still reachable, because now is still a separate read from firstCapture. The equality case now really means both reads landed in the same millisecond. The same-millisecond, then-tick race simply goes away. Nothing else in each method depends on the comparisons, so I only touch the three lines of each block. The comment describing the triple read becomes false once this is done, so I drop it. The comment about the wall clock stepping backward remains accurate and stays.

The same pattern is copied throughout this file: I count nine blocks, all using firstCapture. It also appears in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and probably in other files I still need to check. Their variable names differ (start, tick, timeNow, startTime), but the shape is identical. I'll introduce the local under the same name, now, everywhere for consistency. I'll also trim each Javadoc or inline note that claims each comparison reads the clock anew. Where a comment says something that remains true, such as the note that equal readings mean the calls fell in one millisecond, I keep it. I should search the whole project for the else-if equality call on currentTimeMillis so no copy is missed. I also need to confirm that no method already declares a local named now, which would clash.

A test should pin down that each method reads the clock exactly twice and that the branch chosen matches that one pair of values. Because System.currentTimeMillis is static, this probably needs the clock read behind something injectable, or a check through instrumentation that counts calls. Without that, the behaviour can at least be asserted by inspection. The key case is a capture of 1000 followed by a second read of 1000, which must print "Time stood still!" regardless of any later tick.